The "my entered works" screen no longer builds, because the shared helpers it relies on have changed. The status bar immersion call and the parameter name for the starting item in `toPlayableWork` need updating. The aim is to restore the build, so that tapping a work still opens it in the player at the first position.

`MyEnterWorkActivity` sets up the status bar by calling `immersionStatusBar(false)` as an extension on `binding.titleLayout`. When it opens a work, it casts the result to `GetWorkInfoResponse` and calls `data.scene.toPlayableWork(data.user, playPosition = 0)`. The shared APIs behind these calls are being reshaped across the project. Immersion becomes a call that takes the title view as its first argument, `immersionStatusBar(binding.titleLayout, false)`, and `BountyMissionDetailActivity` switches the same way. The named argument of `toPlayableWork` is now `index`. Since the call uses a named argument, it stops compiling as soon as the parameter is renamed.

I keep the named form, `index = 0`, rather than passing 0 by position. That way the meaning stays clear, and a later change to the parameter order can't quietly pass the wrong value. Nothing else here should change. The cast, the try/catch that drops responses of another type, and the intent to `DefaultScreenActivity` stay as they are. I should probably still check other callers of `toPlayableWork` and of the old extension. To test, I would confirm that a work still opens at the first item and that the title bar still sits under the status bar.